Every Robolectric job-test class in the host test suite carries the same setup. Each one starts its own stub API server before the class and stops it afterwards, and each points the app at it through the mercari.api.url property. Each also resets the app process before every test and keeps private copies of a call helper and a recursive view-by-text finder. That duplication drifts and makes each new test class longer than it needs to be. The wanted outcome is one shared place for this plumbing, so the test classes keep only their own fixtures and scenarios while behaving exactly as before.

Right now DiscoverJobsTest, like BrowseJobsTest, SupportJobsTest and ProfileJobsTest, holds a static ApiServer. It starts that server on port 0 in a @BeforeClass, sets the mercari.api.url system property to its base URL, and stops it in an @AfterClass. A @Before calls StartApp.freshProcess() so the click guard and error-toast throttle start over for each test. There is a private static call(path, params) that forwards to StartApp.post(server, ...). There is also a private find(view, text) that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. The same code is copied into each class, with only small differences such as SupportJobsTest using an imported TextView.

I plan to lift the server lifecycle, the fresh-process reset and call into a common base class, AppTest, which these tests will extend. The finder moves onto StartApp as a static find, because StartApp already collects shared helpers like until, visibleTexts, newDevice and registerOn. A base class fits the JUnit lifecycle pieces, since subclasses inherit @BeforeClass, @AfterClass and @Before methods. A JUnit rule was the other option, but it would still need a static field in every class and would leave the copies of call. The finder has no state, so a static utility is enough for it, and a test that doesn't extend the base can still use it.

Ordering is the subtle part. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists when DiscoverJobsTest seeds its seller and items. I rename the subclass method from startServer to sellerItems. If the names stayed the same, the subclass method would shadow the base one and the server would never start. The same goes for ProfileJobsTest's otherUser. @After and @Before in the subclass also run after the base's @Before, so SupportJobsTest's startHost can drop its freshProcess call and still get the reset first. The server field has to be a static that subclasses can see, because sellerItems passes server to StartApp.newDevice and registerOn.

In this file, the direct find calls in tap, in the saved-search edit flows, in pickFromMenu's lookup through the WindowManagerGlobal mViews list and in seeAll become StartApp.find. I drop the imports that are no longer used: ApiServer, JSONObject, AfterClass and Before. ViewGroup may still be needed elsewhere in the file, so I leave it alone. The other job-test classes get the same treatment. Any further classes with the same boilerplate still need a look, along with whatever AppTest has to import.

StartApp.find has to behave exactly like the private copies. That means an exact string match against getText().toString(), returning null as soon as a view isn't VISIBLE so hidden subtrees are skipped, and depth-first order so the first match wins. If its semantics changed, tap or seeAll could quietly hit a different view. The base class also has to stop the server even when a subclass's @BeforeClass throws. JUnit still runs @AfterClass in that case, so the behaviour should match today's.

No new tests are needed. The existing scenarios are the check: each job class should pass unchanged after extending the base. That confirms the server starts before the seeding, the property is set, the process is fresh for each test, and find keeps resolving the same views. Running the classes in one JVM also shows that each class gets a separate server and that the property is reset correctly between them.